StoreListAdapter still imports and calls the old ScreenUtil class for the store row height. The project is moving its screen helpers to ScreenUtils, and callers elsewhere are switching over, so this adapter must follow to keep compiling and stay consistent.

StoreListAdapter builds a FrameLayout for each row. It gives the row a fixed height of DensityUtil.dpToPx(120f) plus the display width divided by 2.5, and the width comes from ScreenUtil.getDisplayWidth(). The utilities are being consolidated under ScreenUtils. Other classes such as StoreMainListItemView and CthpapaActivity are being repointed the same way, and StoreMainListItemView drops its ScreenUtil import completely. If ScreenUtil goes away, this adapter breaks. So I swap the import and the single call to ScreenUtils.getDisplayWidth().

I am not touching the height formula. I still need to check that ScreenUtils really offers getDisplayWidth() and returns the same value as before. The other callers use getScreenWidth(), so the two may differ, and if they do the row height would shift. A test should check that the row height is still 120 dp plus width/2.5 for a known display size.